Lambdas and coroutine blocks across the UI code return the unit value through the opaque `M2.o_2.a` reference. This makes them hard to read and to match against Kotlin function types. They should return the standard Kotlin `Unit` instead, consistently in every file, without changing behaviour.

In HighlightStateUpdater, the suspend body `g` sets `TileGridKt.expandedState` from `highlightedState.isPlaying` and then returns `M2.o_2.a`. The invoke method `p` builds a fresh updater, stores `M2.o_2.a` in a local typed `M2.o_2`, passes it to `g`, and returns it. It is unclear what `M2.o_2` is. Since these are Kotlin lambda and coroutine bodies, it is probably the unit singleton under an unhelpful name. Everywhere else the same class of lambdas (the `a3.j_2` subclasses such as EffectToggle, CallbackInvoker and SleepTimerSheet) has the same pattern.

I import `kotlin.Unit` and use `Unit.INSTANCE`, typing the local as `Unit`. I am not wrapping it in a local helper, because every call site should read like ordinary Kotlin interop. This is only correct if `M2.o_2.a` really is `Unit.INSTANCE`, so I still need to confirm that. I also need to confirm that nothing compares the result by identity against `M2.o_2`. Once these lambdas stop using `M2.o_2`, I should check whether anything still needs it. A test should check that the updater still sets `expandedState` and returns `Unit.INSTANCE`.